The result-set class, like many others around it, is full of redundant casts. Some are doubled, such as `(String[]) (String[]) value`. Others cast a value that already has the target type, such as the result of `doGetRecordsFromIdToId` cast to `MOMCRecordListInterface`. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether a conversion is really happening. I want them cleaned out so that only casts that actually narrow or convert remain, with no change in behaviour. That makes real casts stand out and keeps the warning list meaningful.

Right now this class casts several values twice in a row to the same array type. That covers the `value` handed to `doSetFieldsToFetch`, the `FIELDS_TO_FETCH_NAME` entry read from the execution context, the hit list and listener list turned into arrays via `toArray`, and the field collection returned at the end of the fields method. The second cast of each pair does nothing, since the first has already produced that type. Inside the `performTask` anonymous method, the result of `doGetRecordsFromIdToId` is also cast to `MOMCRecordListInterface`, which is the declared type of the local it lands in. That call probably already returns that type; I need to confirm its signature before dropping the cast.

I keep exactly one cast wherever the source is `Object`. The raw `toArray(T[])` calls on untyped lists and collections return `Object[]` at compile time, and the context and field values come in as `Object`, so one array cast is still needed there. Removing both casts, or generifying the collections so `toArray` returns the right type, would be a bigger change. It would ripple into field declarations and callers and is better done on its own. For now the goal is only to remove casts that add nothing.

Behaviour has to stay identical. A doubled cast checks the same type twice, so removing one changes neither the `ClassCastException` behaviour nor null handling, because a null still passes the single remaining cast. Dropping the cast on the record-list call only holds if the method's declared return type is that interface or a subtype of it. If it isn't, the code won't compile, which at least fails loudly rather than quietly. The same cleanup runs across the sibling classes: thesaurus, server, taxonomy, video edit, crop manager and others. Some of those drop casts to `int` on values that are probably already `int` and casts to `String` on values that are probably already `String`, and each of those needs the same check of the declared types.

No new behaviour needs a test. The existing tests that cover setting and reading fields-to-fetch, fetching records between ids, collecting query hits and listing record-set listeners should pass unchanged. A clean compile, ideally with the unnecessary-cast warning turned on, confirms that nothing redundant is left in these spots.